In `LocalFileStore.writeEncryptedFile`, the third parameter is called `str2`. That name says nothing about what it holds, so the method is hard to read and easy to misuse next to the first parameter, `str`. Please rename it so the signature shows that it is the text being encrypted and written. Behaviour should stay exactly the same.

Right now `writeEncryptedFile(Context, String str, String str2)` does three things with `str2`. It logs the length of `str2` (or 0 when it is null), refuses to continue when either `str` or `str2` is empty, and passes both to `CryptoUtil.encrypt(str, str2)`. The length log, the emptiness check and the encrypt call show that `str2` is the payload, so I'm naming it `content`. I'm leaving `str` alone because this change only targets the parameter whose role is plain from the body. I'm not guessing at what the first argument is, since the logger strings are encoded and I won't read them to find out.

This is a pure rename. The type and order of the parameters stay the same, so callers need no edits. Java parameter names are not part of the call site, so nothing outside this method changes. I need to update every use inside the method: the null-safe length expression, the `TextUtils.isEmpty` guard, and the `encrypt` call. I should also check whether anything further down the method still refers to `str2`. No new test is needed beyond making sure the file compiles and the existing behaviour for empty or null content (returns false) is unchanged.